The extralib resource-id holder classes are hard to work with. Some use the generic field name resId, and picker-related ids sit in a separate second holder. I want ids consolidated and named after what they refer to, so callers like AddressPickerDialog read clearly and stay consistent.

AddressPickerDialog currently passes ViewIds2.pickerDialog as the theme id to the Dialog super constructor. That is the only reason it imports ViewIds2, alongside ViewIds and the other holders. Meanwhile ColorIds and ImageIds each expose a field called resId, which says nothing about which color or drawable it is. The cleanup gives those fields descriptive names, black and defaultHead, and folds the picker dialog id into ViewIds. In this file that means pointing the constructor at ViewIds.pickerDialog and dropping the ViewIds2 import.

The id must still resolve to the same style resource, so the dialog's look does not change. I still need to confirm that pickerDialog now lives in ViewIds. Every former user of ViewIds2, ColorIds.resId and ImageIds.resId has to be updated, and a project-wide search should find them. The build is the main check. A quick instrumentation test could assert that the dialog gets constructed with the expected theme.